The wish-ranking header binding is hard to read and maintain. It relies on an indexed click listener from a `callback` package, while the other wish screens are being moved onto one shared indexed click listener. Its field-change handlers also cast observed values to an unclearly named lifecycle type instead of the standard mutable LiveData. This inconsistency makes it harder to follow how the login and detail clicks are dispatched and how user and top-user changes mark the binding dirty. The header should use the same click-callback contract and the same LiveData type as the rest of the wish screens, with no change in behaviour.

Right now `WishShopHeaderBinding` implements `OnClickListener.Listener` and builds `mLoginClick` with index 2 and `mDetailClick` with index 1 from `callback.OnClickListener`. `onFieldChange` routes local field 0 to `onUserChanged` and field 1 to `onTopUserChanged`. Both handlers take `androidx.lifecycle.w_2<...>`, a type whose name is unclear. When the field id is `DataBindingIds._all`, they set dirty bit 0x1 or 0x2. Sibling bindings such as `WishMainFragmentBindingImpl`, `MainTreeBinding` and `ShopListBinding` are being moved to `ui.click.IndexedClickListener` or `MutableLiveData`. This header should follow the same convention so the whole group reads the same way.

The fix is to swap the import for `ui.click.IndexedClickListener`, implement its `ClickCallback`, and construct both listeners with the same indices, 2 for login and 1 for detail. I keep the indices because the click-dispatch method probably switches on them, and reordering them would cross-wire the buttons. I also retype the two handlers and the casts in `onFieldChange` to `MutableLiveData<TalvavanUserInFo>` and `MutableLiveData<WishUserData>`.

I could leave the old listener in place and only retype the LiveData. That would keep two click contracts alive side by side, which is the inconsistency I want removed. I still need to check a few things. The dispatch method's signature must match what `ClickCallback` expects, and that method sits outside these hunks. The `mLoginClick` and `mDetailClick` field types, probably declared in `WishRankingBinding`, must accept the new listener. The model's exposed fields must really be `MutableLiveData`, or the casts will fail at runtime.

Tests should pin down three behaviours. Clicking login must reach index 2 and clicking detail must reach index 1. A `_all` change on the user LiveData must set 0x1 and on the top-user LiveData must set 0x2. Any other field id must leave the flags untouched.